The splash screen's view model still depends on types from unclear short packages (c2, kd, l6, zc) and on a CollectionsUtil helper. Those no longer line up with the settings, auth, sync and login-token types the rest of the app and its dependency wiring now use. It needs to be pointed at those real types so it builds and is wired like the other screens, such as login. The splash state should still recombine whenever the token task state changes. addExtraBook should also stop accepting a null book or title.

Today SplashViewModel imports SettingsDataSource from c2, SyncService from kd, TokenService from zc and CollectionsUtil from l6. It also imports BooksRefreshScheduler and BooksRefreshSchedulerImpl from app.sync. The mediator starts at SplashUiModel.EMPTY. For each source in CollectionsUtil.listOf(tokenTaskState) it adds a lambda that builds a fresh SplashStateCombiner and assigns the result of combine(tokenTaskState.value). The result then goes through distinctUntilChanged.

I move to settings.SettingsDataSource and to aliased imports. AuthRepository comes in as SyncService, GetTokenState as TokenService, ProgressTracker as BooksRefreshScheduler, and app.sync.BooksRefreshScheduler as BooksRefreshSchedulerImpl. The aliases keep the local names, so the constructor and the interface re-exposure described in the class comment can stay as they are. Renaming every use would widen the change for no gain. The still-needed SplashStateCombiner signature must be checked: I construct it with the mediator and tokenTaskState and pass its invoke as the observer, instead of an inline lambda that rebuilds it on every emission. The plain Kotlin listOf replaces the helper, so adding another source still means one entry in the list.

addExtraBook takes a non-null Book and title from now on. Every caller has to be checked so none passes null, probably including the DI provider code that is being reorganised. A test should pin down three things. The model starts as EMPTY. It updates when tokenTaskState emits. Repeated equal states are not re-emitted.